The invite-member form on the reservation screen builds its own add-guest UI: a "party full" message with an OK button, a name field, an "@username" user search list, and an "Add offline guest" button. The app already has a shared add-guest form for the same job, so the two copies can drift apart in wording, layout and behaviour. The reservation screen should show the same add-guest form as the rest of the app. Inviting a found user, adding an offline guest by name, and the party-full state must keep working as they do now.

Today InviteMemberForm draws everything itself inside a Column with 8.dp spacing. If partyFull is set it shows a fixed message and an OK button that calls onDone. Otherwise it keeps a name in remembered state and trims it. When the trimmed text starts with "@", it runs search.search(text) in a LaunchedEffect keyed on the text, or search.clear() when only the "@" is typed. It then reads search.results, takes dataOrNull, casts it to a list and filters for User, and draws a clickable row per user that invites InviteMemberType.Member. For any other text it offers a button, enabled only for non-empty text, that invites InviteMemberType.Guest with the trimmed name.

The problem is duplication rather than a single bug. The same form already exists as a shared component, GuestInputLambda in app.guest.ui. Its suggestions part, GuestSuggestionsLambda, covers the "@" user list and the offline-guest button. Keeping a second copy here means every wording or layout fix has to be made twice. The local cast-and-filter of the results is also a weak spot the shared piece should own.

So I keep only the screen-specific wiring here: the remembered name, the search trigger and the collected results. Everything else goes to GuestInputLambda. I hand it onDone, the current name, a setter, true, the whole results state (now read with `by`, so I need the getValue import), LoadEmpty for the account list, and an onAdd. Then I invoke the result with partyFull. The shared onAdd also reports whether the invite is a user's. This screen doesn't need that, so I ignore it and forward only the InviteMemberType. LoadEmpty is right for the account list because nothing fills it yet, and I'll say so in the GuestSuggestionsLambda doc. I could have copied the layout out of the shared form instead, but that just moves the duplication. The `true` argument's meaning still needs a look in GuestInputLambda before I rely on it.

Edge cases. The search LaunchedEffect still runs only while the text starts with "@", and a lone "@" still clears. Typing away from "@" still doesn't clear the results, the same as before. The results are now collected even outside "@" mode, which is harmless. The Column loses its spacedBy(8.dp) and keeps only the padding, so spacing comes from the shared form. OutlinedTextField and users.User become unused imports here, and clickable, Row and Button probably do too.

A test should pin down four behaviours. With partyFull, the max-members message shows and its button calls onDone. Typing "@ab" calls search.search with "@ab", and tapping a listed user invites Member with that user. A plain name with surrounding spaces invites Guest with the trimmed text. Blank input can't add a guest.